AppHelper still calls analytics and the event bus through unclear short names: a class b_2 with a method a, and an event-bus class c with methods a and c. Other classes now use readable names. AppHelper should match them, so it reads consistently and stays easy to maintain, with no change in behaviour.

Today trackEnterActivity sends the "enter_activity" event with a "from" parameter through com.c.a.b_2.a. postRefreshEvent sends a RefreshEvent through de.greenrobot.event.c.a().c(...). Other classes such as TypeSearchView, FeedbackView and PayAct are moving to AnalyticsAgent.onEvent and EventBus.getDefault().post. AppHelper should use those same entry points rather than keep a second, unclear spelling. The event name, the parameter map and the RefreshEvent payload stay exactly as they are.

I'm also renaming getLocalTaskImageKey to buildTaskImageKey. The name "get" suggests a lookup, but the method only builds a string; for 3 and 7 it gives "local_task_image_key_3_7". Every caller of the old name has to be updated, and I still need to search the project for them. Tests should pin down three things: the exact key format, that the analytics call still carries "from", and that postRefreshEvent still delivers one RefreshEvent to subscribers.